ProjectiveRasterReferencer fails to compile, so the raster reference cannot be built. The code that builds the pixel bounds covering the whole raster, from (0, 0) to the raster's width and height, tries to instantiate an interface. The referencer needs to build and produce its reference again.

When the referencer builds its ModelRasterReference, it writes the raster extent as new ILcd2DEditableBounds(0, 0, aRasterWidth, aRasterHeight). The ILcd prefix marks an interface in this API, so that expression cannot compile. The whole class is blocked by this one line, even though the grid reference and projection setup before it look fine.

The fix is to use a concrete bounds class that takes x, y, width and height. TLcdXYBounds fits, since the nearby code already uses the shape2D package. I keep the variable typed as ILcdBounds so the call to ModelRasterReference does not change. Its import takes the place of the interface import. That import probably has no other use in this file, but I still need to check. I should confirm that the constructor's order is x, y, width, height, not two corners. A test should build a reference for a non-square raster and check that the bounds start at (0, 0) with the raster's width and height, so swapped arguments would be caught.